The EHS request screen, like several other capture and entry screens, is fragile. If Android kills the activity while the camera app is open, the photo path is lost and the captured image cannot be found on return. If the temp file cannot be created, the screen crashes. A picked gallery item with no file path, or a photo with unreadable EXIF, also crashes it. Speech input passes the locale in a form recognizers may ignore. A failed blob upload still saves the request. Every mail or order request builds a fresh Volley queue. These flows should fail gracefully and behave consistently.

Today, `EHS_Request` keeps `mCurrentPhotoPath` only as a field. `createImageFile` sets it to "file:" plus the temp file's path, and `onActivityResult` later turns it back into a path. When the camera app is in front, the system can destroy our activity. The field then comes back empty and the capture is lost. I will write the path into the state bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when a saved state exists. That restore has to happen before anything uses the field, so I place it right after `super.onCreate`. I use the same key in every screen I touch.

`createImageFile` catches the `IOException` from `createTempFile`, logs it, and then carries on. It calls `getAbsolutePath` on a null file, so the screen crashes instead of just not opening the camera. Returning null from the catch is the smallest fix. The caller then has to check for null and stop before building a `FileProvider` URI. I prefer this over rethrowing because the camera click handler has no better recovery than doing nothing. I keep the existing log line.

In the gallery path, the `MediaStore` DATA column can be null for some content providers, for example cloud-backed items. A null `picturePath` would go into `imgPath` and then into `Uri.parse` and `RotateBitmapImage`. I return early when it is null. In `RotateBitmapImage`, `exif` stays null when the `ExifInterface` constructor throws, so `getAttribute` would throw. I guard that call. A null orientation already falls back to `ORIENTATION_NORMAL`, so an unreadable file is simply drawn unrotated.

The speech intent puts a `Locale` object into `EXTRA_LANGUAGE`. Recognizers expect a string language tag there, so I pass `Locale.getDefault().toLanguageTag()`. For the Retrofit upload, `onResponse` runs for any HTTP status. Calling `saveRequest(blobPath1)` on a 4xx or 5xx would store a blob URL that points at nothing. I only save when `response.isSuccessful()`. The progress dialog is still dismissed either way, and `onFailure` is unchanged.

Both Volley calls in this class create a new queue with `Volley.newRequestQueue(this)` on every send. Each queue spins up its own dispatcher threads. I route them through an app-wide queue in `VolleyService` in the util package, reached with `VolleyService.queue(this)`. It should keep the application context, not the activity, and I need to confirm that. With that in place the `Volley` import is unused and can go. The retry policy of 10000 ms with default retries and backoff stays the same.

The same pattern of a saved photo path, a null temp file, a null media path and per-call queues repeats in `AddUpdateMeetingTask` and `FuelEntry`, and all but the per-call queues in `EHS_Corrective_Action`, so I apply the fixes there too. In `AddUpdateMeetingTask`, a non-successful response goes down the failure path. For tests, I want to pin down three things. First, recreating the activity after capture keeps `mCurrentPhotoPath`. Second, a forced `IOException` in `createImageFile` leaves the activity alive with no camera intent fired. Third, a 500 from the upload endpoint does not call `saveRequest`, while a 200 does. A gallery cursor returning a null DATA value and a file without EXIF should both be handled without a crash.